When a message part's text is loaded from its content URI, line breaks are lost: text such as "a\nb" comes back as "ab". Multi-line message bodies get mangled for anyone reading them. The part text should come back whole, line breaks included.

Right now the part is read through an InputStreamReader set to UTF-8 and wrapped in a BufferedReader, and the loop calls readLine and appends each result to stringBuilder. readLine strips the line terminator, so every newline in the part vanishes and lines run together. The existing comment says so outright. The fix is to stop reading line by line. I could keep readLine and append "\n" after each line, but that turns "\r\n" into "\n", adds a trailing newline the text may not have had, and still loses the difference between line-break styles. Reading character by character with read() until it returns -1 copies the stream exactly. The BufferedReader stays, so per-character reads are not costly.

The UTF-8 decoding stays as it is regardless of the part's charset. That is a separate issue, and the comment should keep noting it. A test should load a part containing "a\nb" and expect "a\nb". It should also cover "\r\n" and a trailing newline, both kept exactly, plus an empty stream, which should give an empty string.